TouchDragController's drag logic is hard to read. The field called `damping` is really a dead-zone fraction: below 0.12 of `maxDistance` the velocity is zero, and past that the velocity is rescaled. Nothing is actually damped. Inside `moveTo`, the offset and its length sit in single-letter locals `i`, `j` and `k`, and the normalized components are named as if they were damped values. Anyone tuning the joystick feel or fixing a bug here has to decode the math first. The names and the comment should say what each value means, and the behaviour must stay exactly the same.

Right now `moveTo` works out an offset from the last touch point plus the saved anchor. It stores that offset in `i` and `j` and its truncated integer length in `k`. If `k` is greater than `maxDistance`, the code goes down the re-anchoring branch. Otherwise it computes `ratio = k / maxDistance`. When the ratio is below `damping` (0.12), both velocities are zero. Above that, each component is normalized by `maxDistance`, a stretch term of `damping * component / ratio` is subtracted, and the result is divided by `1 - damping`. The velocity is therefore zero at the dead-zone edge and reaches unit length at `maxDistance`. The existing comment already calls this a dead zone, yet the field is named `damping` and the locals are named `dampedX` and `dampedY`. That mismatch is the whole problem.

The fix is a pure rename. `damping` becomes `deadZone`. `i`, `j` and `k` become `offsetX`, `offsetY` and `length`. `dampedX` and `dampedY` become `normalX` and `normalY`, because they are the offset divided by `maxDistance`. I'm keeping `stretchX`, `stretchY` and `ratio`, since those names are accurate enough. I'll update the comment so its worked example uses the new names. I also want it to say that the dead zone is the first 0.12 of the range, not "below damping". The worked example still holds: an offset of 80 with a max of 80 gives (1-0.12)/0.88 = 1.

I thought about going further, for example using float math for the length or pulling the dead-zone rescale into a helper. I'm rejecting both for now. Switching from the `(int) Math.sqrt` truncation to float math would shift the threshold comparisons slightly and change the feel. A helper would turn a readability pass into a structural change. The comparisons `length > this.maxDistance` and `ratio < this.deadZone` keep their exact operators, so boundary cases act as before: a length equal to `maxDistance` stays in the velocity branch, and a ratio exactly at 0.12 produces nonzero-formula output, which is zero.

The field is private, but I should still search for any other use of `damping` elsewhere in the class and rename it too, probably only the constructor. A test should pin down the behaviour before and after. With a target at the center, an offset of 80 on the x axis and a max of 80 should give `velocityX` of about 1 and `velocityY` of 0. An offset under 12% of max should give zero velocities. A point beyond `maxDistance` should leave the deltas unchanged.